The save-as-images and create-PDF tasks take a trailing completion parameter that is never used. Every caller in DocumentPagesActivity has to pass null for it just to launch the task. The constructors should take only the data the task needs: name, pages, and for PDFs the password and quality. This makes them clearer to call and harder to misuse.

Right now SaveAsImagesTask and CreatePdfTask each declare a final constructor parameter, completion of type Continuation<*>?. Neither stores it or reads it. Each task is already a suspend (CoroutineScope) -> Unit, and its invoke just calls service.startTask with the name, images, quality and password. In DocumentPagesActivity, both launches through BuildersKt.launch on taskService.scope pass null for that slot. So the parameter is dead weight that leaks coroutine plumbing into the call sites. The coroutine machinery supplies its own continuation when it runs invoke, so nothing is lost by dropping it.

I'll remove the parameter and the now unused kotlin.coroutines.Continuation import from both task classes. I'll also drop the trailing null at the two launch sites in the activity. The surrounding setup stays as is: isRunning, documentId and the progressListener being assigned before launch. Any other constructor calls elsewhere in the project still need a look, because they would stop compiling. A test should launch each task and confirm that startTask gets the expected arguments. For images that means the name, quality 0 and true. For PDFs it means name.pdf, the given quality, false, and the password, with an empty string when the password is null.